The idiom quiz screen no longer builds against the current shared code. The top bar, the hint, correct and error dialogs, and the answer view model have all changed their parameter and method names, and the no-ripple click helper now comes from the science module. Every call site on this screen still uses the old names. The question image URL also hard-codes a fixed static host and folder, so images can't be served from another environment. I want the screen to compile again with the same behaviour, and to build its image URL from the project's configured base URL, which a system property can override.

Today IdiomScreen wires everything to names that the shared pieces no longer expose. It passes `onBackClick` to MyTopBar. It calls `removeLastSelectedAnswer()` and `selectAnswer(index, char, length)` on the answer view model. It configures HintDialog, CorrectDialog and ErrorDialog with `showDialog`, `content`/`title`, `onConfirmation`, `onContinueClick` and `onViewNotesOrConfirmation`. It also imports `noRippleClickable` from the home module's ext package. The sibling screens are moving to the same shared vocabulary: `containerColor` and `onBackPress` on the top bar, and `openAlertDialog`, `dialogText`, `onNext`, `onShowAnswer` and `onDismissRequest` on the dialogs. The helper import now points at `com.example.module_zqc_answer_science.ui_composable.ext`. This screen has to follow or the module won't compile.

Most of the work is renaming call sites, and I want the behaviour to stay exactly as it is. The hint dialog's next action still clears `showAnswerStatus` and calls `onHintNextClick()`. The correct dialog still routes through `onNext()`. In the error dialog, the first action (now `onShowAnswer`) still flips `showAnswerStatus` to true, so the text switches from "哦豁！回答错误" to the answer. The second action (now `onNext`) still resets the flag and advances. I'm mapping by meaning, not by position in the argument list. In particular, the old `onContinueClick` becomes `onShowAnswer` and `onViewNotesOrConfirmation` becomes `onNext`. Getting that backwards would make "show answer" skip the question. The view model calls keep their arguments. `onCardClicked` still receives `currentTopicText.length`, so the model knows when the answer is full. The call stays guarded by `!isSelectionComplete`.

For the image, the current string glues a fixed host and a "成语/" folder in front of `img`. I'd rather build it from `System.getProperty("BASE_URL", BASE_URL)`. The project constant is then the default, and a system property can point the screen at another server without a rebuild. It stays inside `remember(currentTopicIndex)`, so it is only recomputed when the question changes. One edge case needs a look. The new form concatenates the base directly with `img`, so the configured base probably has to end with the idiom folder and a trailing slash. Otherwise `img` must already carry that path. If neither is true, the URLs break silently. A null `img` still becomes the literal "null", the same as before.

I'm also adding a small private composable for a single option card. It is greyed out (LightGray) once its index is in `selectedIndices`. Its click is disabled when the card is selected or when the selection is complete, and otherwise it calls back with the index and character. This puts the "can't pick twice, can't overfill" rule on the card itself, not only on the guard in the grid's callback. Whether AnswerItemGrid switches over to it needs checking, so the two don't drift apart.

The other screens take matching edits. AnswerDetailScreen and LevelDetailScreen need the same MyTopBar and dialog renames. LevelDetailScreen also needs the `name =` argument for `setQuestionNumber` and the options mapped with `orEmpty()`. The science module has to actually provide `noRippleClickable` at the new package. I should confirm `BASE_URL` resolves from `network.url`.

Tests should pin down three things. First, the error dialog's show-answer action changes only the text and does not advance, while its next action advances and resets the text. Second, a selected card, or any card once the answer is full, ignores taps. Third, the image URL uses the system property when it is set and falls back to the constant when it isn't.